The admin management adapter loads board covers and member avatars through Glide, but it calls unclear single-letter option methods and imports a transformation from a package path that does not match the public Glide API. The wanted outcome is that these image loads use Glide's documented API. Board heads should keep their rounded corners, member avatars should keep their circular crop, and both should keep their default images. Without this, the adapter is hard to read and is tied to odd names.

Right now `AdminManageAdapter` builds its `RequestOptions` with `.a(t(25))`, `.Y(...)` and `.Z(...)`. It imports `t` from `com.bumptech.glide.c.d.a`, and the avatar path applies `RequestOptions.gT()`. The names are unclear. Going by usage, `t` is a rounded-corner transform, `Y` and `Z` set the placeholder and the error drawable, and `gT()` gives a circle crop. The sibling adapters changing alongside (`KSongMoreRecyclerAdapter`, `SongsheetMoreRecyclerAdapter`, `MyKSongRecyclerAdapter`) follow the same pattern and are being moved to the public `load.resource.bitmap` and `request` packages. So I map them one to one: `RoundedCorners(25)` through `transform`, `placeholder`, `error`, and `circleCropTransform()`.

I keep the behaviour exactly as it is. The radius stays the raw 25 with no dp conversion, `overrideOf(300, 200)` stays, and the order of the `apply` calls is unchanged, so circle crop is still applied after the placeholder options. The `!!` on `boardHead` and `userHead` still throws on null, and I'm not changing that here. Other files still using the `c.d.a` imports or `BannerLayoutHelper.densityConverter` need the same treatment, and that probably includes ones not touched yet. A test should check that the board head request carries a `RoundedCorners` transform plus both default drawables, and that the avatar request ends up with a circle-crop transform.